The dialogs need a "copy" icon, two overlapping sheets, for their copy actions. There is none to use today. It should look like the familiar ContentCopy icon at the usual 24 dp size, and every dialog should share one instance.

Icons in this code come from Icons.Filled. Some are held in an object field, like ResultErrorIconHolder.INSTANCE, and some are returned from a function. The filled set I rely on probably lacks a content-copy glyph, and pulling in a larger icon library for one glyph seems heavy. So I will draw it with ImageVector.Builder on a 24 by 24 viewport at 24.dp, name it "ContentCopy", and fill it black. The back sheet is an L-shaped outline. The front sheet is an outer rectangle plus an inner rectangle traced the opposite way round. Under the default non-zero fill, that reversed inner path cuts a hole, so the front sheet reads as a frame, not a solid block.

I put it in a new DialogStyle object behind `by lazy`. The vector is then built only when a dialog first reads it and reused after that. A plain getter would rebuild it on every read, and an eager field would build it when DialogStyle is first loaded. A test should check that repeated reads return the same instance and that the name, the 24 dp size and the 24 by 24 viewport match. The dialogs that should show the copy icon still need a look to point them at it.